Permission-result checks in this activity's callback compare the grant result against a bare 0. That makes it unclear that 0 means "granted", so readers have to know the framework's value. The check should state its meaning directly, the same way as in the other permission-handling activities, with behavior unchanged.

In onRequestPermissionsResult for request code 105, the code checks grantResults[0] against the literal 0 when deciding whether the CALL_PHONE request was refused. If the value is not 0, it calls onPermissionsDenied(105, Manifest.permission.CALL_PHONE). Otherwise, on a MIUI ROM, it shows the confirm dialog. The logic is correct, but the magic number hides intent. The same literal pattern probably appears in the download and chat list activities, where comments had to explain that 0 means PERMISSION_GRANTED. I'd rather let the code say it than keep those comments.

So I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The value is identical, so the request-code test, the grantResults.length > 0 guard and both branches stay as they are. A test should pin down that a denied result still routes to onPermissionsDenied with code 105, and that a granted result on MIUI still shows the dialog.